The VPlayer notify handler in InteractHost switches on bare integers (3, 6, 7) for player messages, so it is hard to tell which event each branch handles. The player's named message constants should be used instead, consistently with the other callers, so the code reads clearly and stays correct if the codes change.

Right now the InteractHost callback compares msg against literal 3, 6 and 7. The comments and log text say what they mean: loading end, which triggers vPlayer.Play() after prepare; play failed, which forwards MSG_PLAY_FAILED to mInteractListener; and play end, which only logs. AlvotroPlayerView is being moved to VPlayer.VP_MSG_LOADING_END, VP_MSG_PLAY_FAILED, VP_MSG_PLAY_END and related constants, and its GetState check to VP_STATE_PAUSED. I will use the same named constants here rather than adding a separate local mapping, so both files depend on one definition in VPlayer.

The switch only compiles if those fields are compile-time constants, probably static final ints. Behavior must not change. Each case should map to the same value it replaces, 3, 6 and 7, and I still need to check that VPlayer defines them that way. A test should confirm that loading-end still calls Play(), play-failed still notifies the listener with the handle, and unknown codes still fall through to default.